When a client's db version is below the minimum sync version, the responder's BAD_REQUEST reply reads literally "$_minSyncVersion" in place of the actual number. The message should state the real required version so clients and maintainers can see what minimum they must meet.

In ContentEntryRelatedEntryJoinDao_UriResponder, two handlers check whether the client's db version, or 0 when it is absent, is below _minSyncVersion. If so, they return a plain-text BAD_REQUEST reading "Client db version does not meet minimum \$_minSyncVersion". The backslash escapes the dollar sign, so Kotlin does not interpolate it. The client gets the literal text "$_minSyncVersion" and never the number, which makes version mismatches hard to diagnose. The escape probably makes sense only where this text sits inside some other string-building context, but in this Kotlin source it just blocks the template.

The fix is to drop the backslash in both places so the string template inserts the value. The condition, status code and MIME type stay as they are. The same pattern may appear in other generated responders and is worth checking. A test should send a request with a db version below the minimum and assert that the response body ends with the numeric value of _minSyncVersion, not the variable name.